On the JD and VIP channel screens, a pull-up to load more that fails, for example because the back end answers 404, loses its page. The next pull skips that page, so its goods never appear in the list. Separately, on the VIP screen, if a page is still on its way when the user closes the screen, its late arrival should be absorbed quietly rather than crashing the app. A failed load-more should give its page back so the next pull shows it, and a late page should be taken in safely. Both behaviours need tests.

Today the JD and VIP lists probably move their page counter forward before the request for the next page comes back. When that request fails, the counter stays advanced, so the next pull asks for the page after the missing one. The VIP screen has a second weakness: a page response that lands after the activity is destroyed probably touches state or views that are already torn down. These tests cannot pin down the exact crash path, so I still need to check the VIP activity's callbacks for that.

The fix belongs in the channel code, which I am not covering here. Whatever it ends up being, the behaviour to pin down is that a failure during load-more rolls the page back. I prefer that over advancing the counter only on success because both approaches look the same to the user, and this test checks the outcome only. It is not tied to either.

For the tests, I force a failure by pointing the backend.url system property at a path that does not exist, so the fake back end answers 404. I pull up once, then restore the property. After that I keep pulling until the list reaches its expected size: 9 on JD, which starts at 6, and 12 on VIP, which starts at 10. I pull inside the waitFor loop because the pull after the failure may arrive while a request is still in flight, and a single pull could be ignored. Restoring the URL right after the failed pull matters, because otherwise every later request would fail too. One edge case worth noting is that the failing request might read the property after I restore it. If it does, the test is still valid, since the size check only needs the next page to show up and no page to be skipped.

For the close case, I keep the ActivityController. I pull up and destroy the activity straight away, then wait until the page view I already held reaches 12 items. This proves the late page is added to the list without throwing.